The "more information" link on the connect-securely bank-linking intro should record the tap and open the learn-more dialog. Today the action that does this has a different shape from the other button handlers on the screen, and it still uses the old dialog helper and a placeholder dialog target. All three handlers should be wired the same way, and the link should show the proper learn-more content.

Today ConnectSecurelyMoreInfoAction is a plain class with a non-suspending operator invoke(). It tracks ButtonTapped(INTRO_MORE_INFORMATION), then hands fragment.collectFlow a dialog built from OblaViaLambda.BUTTON_CONNECT_TARGET_TWO, shown through the old dialogs.showCustom extension. The skip handler, ConnectSecurelySkipCoroutine, is becoming a suspend (Unit) -> Unit with override suspend fun invoke(unit: Unit), and the fragment passes each handler to launchCollect together with a clicks() flow. So the more-info action should take that same function type. Then all three launchCollect calls work the same way, since each click probably emits a Unit into the handler.

I switch the dialog to LearnMoreDialog and call the top-level app.dialog2.showCustom(dialog, childFragmentManager, null) rather than the old extension. The steps stay in the same order: tracking runs first, then the flow is collected from the child fragment manager. The invoke body does nothing that suspends itself, and that is fine. Nothing else in the fragment has to change for this handler, because its launchCollect call stays the same. A test should tap textViewMoreInfo and check two things: the tracking event is recorded, and the learn-more dialog appears in the child fragment manager.